The TNT gadget's explosion handler uses single-letter locals: `b` for how many blocks have been picked so far, and `d` for the value the offset vector is divided by. These names hide what the logic does and make the block-throwing code hard to follow. They should read clearly, and gameplay must stay exactly the same.

In the explosion handler I loop over `event.blockList()`. A block is picked when a random roll is under 0.3 and fewer than 10 have been picked so far. If `_NPC_SPAWN_TOGGLE` is set, non-solid blocks are skipped before the counter goes up. Later, the offset from the entity to the block gets 6 added to y, and the vector is divided componentwise by `5.0 / lengthSquared`. After that it is normalized and used as the falling block's velocity. This is purely a naming cleanup: `b` becomes `count` and `d` becomes `divisor`. I'm keeping the `byte` type, the bounds and the arithmetic as they are, so behaviour can't shift. The comment already explains why a byte is enough.

The same sort of renaming is happening in related gadgets, like `p` to `target` in the tripwire hook. Nothing outside these locals should refer to them, so nothing else has to change. There's no new behaviour for a test to pin down. Compiling and a quick in-game TNT check should confirm that at most 10 blocks are thrown and their trajectories look unchanged.